When a service is annotated with an explicit target rather than implementing an exported parent, its provided-service entry in the bundle XML records only id and class. On the next read the parser drops it, because it requires parentClass. These services should survive a write and re-read and keep their target.

Today ProvidedServicesProcessor writes parentClass only when parentName is non-empty. The reader requires id, class and parentClass together and skips any entry that lacks one, with a warning. A service like demo.Tool, declared with target = "tool", is written without parentClass and then lost. The target is already kept in the model's description field, so I want to write it out as a target attribute when non-empty. The reader should then accept an entry that has parentClass, target, or both. It sets parentName and description from whichever is present. I am reusing description rather than adding a new field to ServiceDefinitionModel. It already carries the target, and that keeps the change small. An entry with neither attribute is still skipped.

Tests need updating. In ProcessorJobsTest, the Tool entry should now carry target="tool". A re-parse through BundleXmlParser should return both resources, with Tool's description equal to "tool". The example start test's expected GreetingServiceImpl line also gains target="demo.greeting". That service has both a parent and a target, so I should confirm the attribute order there matches what is serialized.